The thumbnail click handler still refers to the ad-threshold field on MyApplication and the interstitial-loading method on AdManager by names that no longer match what those classes expose. The folder-row click handlers and ad callbacks are being moved to the same updated names. This handler should build against the updated names and keep its interstitial gating and open-the-collection behaviour exactly as it is now.

Today both branches of the click handler read MyApplication.adThreshold and MyApplication.clickCount. When adThreshold <= clickCount, the handler takes AdManager.interstitialAd. If an ad is loaded, it attaches a FolderMatchAdCallback or ThumbnailAdCallback and shows it. If not, it calls AdManager.loadInterstitial, opens the collection right away and logs that the ad wasn't ready. The filtered branch first finds an index by walking the folders. The other branch uses the adapter position directly. The work here is renaming references, not changing behaviour: the threshold now comes from MyApplication.collectionTotalCount and the loader is AdManager.loadInterstitialAd. I still need to check that collectionTotalCount holds the same value the old threshold did, because the name alone does not make that clear.

I could leave forwarding aliases with the old names on MyApplication and AdManager. I won't, because that leaves two names for one setting, and the sibling listeners and DetailAdCallback/DetailFragmentAdCallback are already moving to the new names. Some things must stay untouched: the <= comparison, the fallback path that leaves clickCount alone so the next click tries an ad again, and which callback is attached on each branch. A test should pin down three cases. Below the threshold, the collection opens with no ad. At the threshold with no ad loaded, a load is requested and the collection still opens. At the threshold with an ad loaded, the ad shows instead.